The cutout screen's view model cannot be built against the RxJava 2, upload and storage APIs the project uses. Its reactive chains call types and operators with unclear names that RxJava does not have. Its upload callback type and storage helper also no longer match. Because of this, the whole cutout flow is blocked: compress, upload, segment request, result polling and the 15-second timeout. The class should compile and behave as its comments describe, so that the flow from template to finished cutout can run and be covered by an end-to-end test.

The view model currently imports `io.reactivex.dwio_2` and chains calls like `kRnN(Schedulers.wOH2())`, `A8Vz(...)` and `Ucmh(...)`. The compress path goes through `io.reactivex.budR_2.HKqP(imagePath)` with `kSrz`, `LSdZ` and `njQ4`. None of these names are part of the RxJava 2 public API, so the file cannot compile. The same goes for the `UploadCallback` it passes to `FileStorageManager.uploadFile` and for `StorageUtil.getDirPath`. Those still need a look against the current upload and storage modules. Probably the listener type is `UploadListener` and the directory helper is `getOrCreateFilesDir`.

I map each unclear call to a real operator from its arguments and position. `intervalRange(0, 4, 0, 10, TimeUnit.SECONDS)` only exists on `Observable`/`Flowable`. The same `kRnN`/`A8Vz` pair appears in the sibling view models on `Observable.create` chains, so `dwio_2` is `Observable`. There, `kRnN` takes the io scheduler and `A8Vz` takes the main thread, which makes them `subscribeOn` and `observeOn`, with `Ucmh` as the two-consumer `subscribe`. `Corl(15, TimeUnit.SECONDS)` on the same type, feeding a single tick into `onTimeoutTick(Long)`, is `Observable.timer`.

`budR_2` is the return type of `CutoutApi`, which becomes `Flowable`. That makes `HKqP(imagePath)` `Flowable.just` and `LSdZ` a `map` into `compressImage`. `njQ4` is `subscribe` with `onImageCompressed` and `onCompressError`. Both scheduler switches in that chain use `kSrz`, which is `observeOn`. I keep it that way rather than swapping the first one to `subscribeOn`. `just` emits at once, and `observeOn(Schedulers.io())` is what moves the checked-exception `compressImage` work off the caller's thread. Results and errors are then handed back to the main thread. Using `Observable` for the timers and `Flowable` for compression follows the types the surrounding code already uses. I don't want to unify them and change backpressure behaviour for no reason.

Some behaviour has to stay exactly as it is. Polling keeps its guard: `pollingDisposable` is assigned only when it is null. `onPollTick` calls back into the same method, so a second sequence must never start. That sequence emits 4 ticks, 0 to 3, with no initial delay and 10 seconds apart. The timeout fires once after 15 seconds unless `cancelTimeout` disposes it. Both keep `Throwable::printStackTrace` as their error handler. On the upload side, the anonymous listener's `onSuccess(String fileName, String resultPath)` and any other overrides must match what the listener interface declares. Otherwise the `@Override`s will fail.

The same renaming runs through the rest of the module. `CutoutApi`'s methods must return `Flowable<BaseResponse<...>>` so `segmentImage` chains correctly here. `TemplateDownloadViewModel` and `MediaStoreViewModel` need `ObservableEmitter`, `create`, `subscribeOn`, `observeOn` and `subscribe` in place of their unclear equivalents. The download listener's `EndCause` and `ResumeFailedCause` imports should come from okdownload's `core.cause` package. I'll check every remaining call site of `uploadFile` and `getDirPath` too.

A Robolectric test with a paused looper and a local fake backend should pin down the whole flow. It should serve the template list, the segment endpoint and the upload credentials endpoint. It should check that taking or picking a photo leads to compression, upload, and a segment request with the uploaded URL and the template id. It should check that polling stops after its ticks or once a result arrives, and that the timeout path reports failure if no result comes in time. It should also check that the finished cutout ends up in the "cutout" files directory. Upload credentials are cached per app run, so the test has to clear them between cases.